Broadcast action names and intent/bundle extra keys are written as raw string literals scattered across activities and fragments: login, register, direct connect, scheduler home and schedule edit. The sender and receiver of each broadcast, and the writer and reader of each extra, must spell the same string by hand, so a typo silently breaks splash closing or schedule refresh. These names should be defined once and shared by every screen that uses them.

Right now LoginActivity reads its launch flag with intent.hasExtra("fromLogin"), registers its receiver for "USER_LOGGED_IN_REC", and sends "ACTION_CLOSE_SPLASH" when it was opened from launch. RegisterActivity sends those same two actions as literals. ConnectDirectFragment sends "ACTION_CLOSE_SPLASH". SchedulerHomeFragment and ScheduleEditFragment pass "deviceId" and "scheduler" through a bundle, and they talk to each other through "ACTION_SCHEDUL_ADDED" with a "dontUpdateMenu" extra. Nothing ties the two ends of each pairing together. A misspelled action just never fires, and a misspelled key reads as absent, with no compile error.

I'll move every one of these into the existing com.landarex.airpurifier.constant package, next to MIN_USERNAME_LEN and the others, and replace each literal with an import. The constant values have to stay byte-for-byte identical, including the odd "SCHEDUL" spelling, so that any sender or receiver not switched yet keeps working. The splash screen's receiver and whatever starts LoginActivity with the "fromLogin" extra probably live in files I also need to convert; I still need to check those. Behaviour stays the same. LoginActivity still tests only for the extra's presence, and the scheduler editor still treats a missing scheduler key as add mode. A test should check that each constant equals its former string literal, and that the splash still closes after login and after register.